The Battery fragment in the battery information screen has some small readability problems. It registers its battery receiver with a raw action string instead of the platform's named constant. It also casts the view model it gets from its lazy holder even though that holder already yields a BatteryViewModel. The behaviour should stay exactly the same. The code should be easier to read and less prone to typos, and it should not carry casts the types already guarantee.

Right now the fragment builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same action string, so using the constant keeps the same sticky broadcast. The comment about the receiver getting the current state on registration still applies. Using the constant only needs an import of android.content.Intent next to the other android.content imports. I'm not touching how the receiver is registered or unregistered, or the context it is registered on. That part works, and changing registration flags or the context would be a behaviour change, not a tidy-up.

The two explicit (BatteryViewModel) casts on viewModelLazy.getValue() in onViewCreated and in the later block that copies batteryReceiver.target are redundant, as long as viewModelLazy is typed with BatteryViewModel. I still need to check its declaration, probably a Lazy<BatteryViewModel>. If it turns out to be a raw Lazy, dropping the cast won't compile, and I'd have to fix the field's type instead. I'm leaving the (MutableLiveData) cast on batteryReceiver.target and the BatteryDetailsBindingImpl cast alone, because they narrow types that really are wider. Nothing here needs new tests. The existing behaviour to keep is that the receiver still fires on battery changes and that the view model's batteryInfo is still wired to the receiver's live data. A build plus a quick check that the screen still updates covers that.